Two scoring configs that differ only in their scoring function currently compare equal and share a hash code. Anything that keys, caches or deduplicates configs can therefore mix up results from different scoring functions. Configs with different scoring functions should be treated as distinct.

Right now equals in DbEngineScoringConfig compares fields such as mParentMMD (through doubleToLongBits), mParentMMDUnit and mProcessingConfig, but skips mScoring on purpose. The comment inside equals says so directly. hashCode follows the same rule, so the two stay consistent with each other. The trouble is the meaning: the scoring function changes what the engine produces, so two configs that differ only there are not interchangeable. Any map or cache keyed on the config would probably hand back the wrong result.

The fix is to add a mScoring inequality check next to the mParentMMDUnit check in equals. In hashCode I fold mScoring in the same way mParentMMDUnit is added. Because mScoring is compared with != and added straight into the hash, it is probably a primitive int, so null handling is not a concern. The comment has to be rewritten so it states the new behavior.

Tests should check that:
- two configs identical except for mScoring are unequal;
- two configs with the same mScoring are equal and have the same hash code.

Any callers that relied on the old equality still need a look.